The activity's start date text should be produced by the same shared date formatter used elsewhere, and it should no longer need a context or fall back on an empty string. The day count should read the activity's time zone through its accessor so that both texts stay consistent with the reworked date and time-zone helpers.

Today dayCountText takes the stored totalDays from activityWholeSection when there is one. Otherwise it counts days inclusively from startAt to finishAt, passing the timeZone property directly. startDateText calls DateTextFormatter.formatLocalDate with the context and turns a null result into an empty string. The formatter side is probably being consolidated: formatDate takes only startAt and returns a non-null string, so the null fallback and its comment go away. The context parameter on startDateText becomes unused, but I keep it so callers don't have to change. For the time zone I switch to getTimeZone(). That probably means the activity now exposes the zone through that accessor rather than a plain property, which still needs checking on the Activity model.

Nothing about the branching changes. A count of exactly one still uses one_day, and every other count, zero included, goes through store_captured. I still need to check the other callers of formatLocalDate. Tests should pin down the day count with and without a section, including the time-zone boundary, and the exact string formatDate produces for a start date.